The YouTube client code spells out the app's name and the marker it looks for in live broadcast descriptions as its own literals, separate from the values the rest of the app uses. If those drift apart, broadcasts the app itself created stop being recognised and reused. The client name and the broadcast marker should come from the app's single shared definitions.

Right now `newYouTube` sets the application name to the literal "ScreenTube". The broadcast lookup only keeps a `LiveBroadcast` when its bound stream id and description are non-null and the description starts with a private `APP_DESCRIPTION_PREFIX` of "ScreenTube-App". The code that writes broadcast descriptions probably builds them from the shared live keyword in the common constants class, not from this private field. Keeping two copies means a rename on one side silently breaks reuse: every broadcast would be skipped and the caller would get no events back. So I'm dropping the private field and pointing both places at `Constants.APP_NAME` and `Constants.AUTOBOY_LIVE_KEYWORD`, and leaving a short comment on the filter to say why it exists. I'm not adding a new constant here, since that would just create a third copy.

The null checks and the case-sensitive `startsWith` stay as they are. One thing I still need to check is whether the shared keyword equals the old prefix. If it differs, broadcasts created earlier under "ScreenTube-App" would no longer be matched, and that should be a conscious decision. A test against the fake server set through `youtube.rootUrl` should cover three cases. A broadcast whose description begins with the shared keyword comes back with its ingestion address. One with a different or null description is skipped. One with no bound stream is skipped.